Reading tiled TIFF images through the pixel reader gives wrong results. The tile grid is set up from the bits-per-sample value where it needs the image width. Tiles are therefore counted and placed against the wrong width, and any image wider than a few pixels gets cut up incorrectly. At the same time, the region renderer's accessors have misleading names that invite this kind of mix-up. Tiled images should decode with the correct tile layout, and the renderer's API should say plainly what each call returns, so callers stop passing the wrong values.

In `TiffPixelReader.handleRegion` I build a `TileGridProcessor` and hand it `imageInfo.getBitsPerSample()` as the first argument, followed by the tile width, tile height and the processor. `IntTileRenderer` builds the same processor from `source.getImageWidth()`, so the first argument is clearly meant to be the image width. With bits per sample there instead, probably 8 or 16, the grid sees an image only that many pixels wide. It works out the wrong number of tiles across, and `processTiles` calls back into the strip reading with tile indices that don't match the offset table.

I think the root cause is the naming on `TileRegionRenderer`. `getImage()` doesn't return an image; it returns the info object that `RasterReaderBase`'s constructor and `JpegStripDecoder` expect. `renderRegion(...)` doesn't render anything either; it builds a `PixelBuffer` that the two read paths then use with `copyRows` and `copyBytes` to fill their output buffers. When the names don't match what the methods do, passing the wrong integer is easy. So I'm fixing the width argument and also renaming the API, to `getInfo()`, `getWidth()` and `createPixelBuffer(...)`. I could fix only the one argument, but the same confusion shows up elsewhere. `TiffStripReader` passes `getStripCounts()` and `isByteOrderSwapped()` to `OffsetTable` where height and rows-per-strip belong. It also computes `rowBytes` and `lastByteColumn` from bits per sample rather than bits per pixel. `TiffPlanarDecoder` does the same thing with tile versus strip byte counts and offsets. Renaming makes every call site show up again so I can check it.

In this file the change itself is small. The super constructor call, the `JpegStripDecoder.createConverter` call in the predictor branch and the `JpegStripDecoder` constructor all switch to `getInfo()`. Both read paths switch from `renderRegion` to `createPixelBuffer` with the same arguments. Only the grid width changes value. The `usePredictor` condition stays as it is: photometric 6 with compression neither 7 nor 6.

Every caller of the old names across the project needs updating. Besides the strip reader and planar decoder, `TiffStripReader` uses a different `OperationInterruptedException`, and `IntTileRenderer` now takes a `CadEntity`, so those parts still need a look to confirm they compile and that the behaviour holds. I'll search for any remaining `getImage()` and `renderRegion` calls on the renderer. I also need to check whether any other place feeds a sample or bit count into a width parameter.

The tests should decode a tiled TIFF whose width isn't a multiple of the tile width and spans several tiles horizontally. They should check the pixels at tile edges and in the partial last column of tiles, where a wrong width misplaces or drops whole tiles. They should also cover a planar-configuration tiled image, because the strip index there is computed per plane from the offset table. A case that goes through the predictor branch, with photometric 6 and non-JPEG compression, confirms that the converter and decoder still get the right info object. One test should also use a region that starts partway into the image, since `processTiles` works on a clone of the requested region.